String resources and the resource helper are reached through many package names across the codebase, such as resources.R, res.R, event.R and common.R, and ResourceHelper comes from helper, utils, tools, t5 and other packages. Each one has its own name for formatting with arguments. This makes lookups inconsistent and easy to get wrong. We want one R class and one ResourceHelper used everywhere. That helper should have a single way to fetch a string, either plain or formatted with arguments.

MessageHelper imports R from resources and calls ResourceHelper.getStringWithArgs for the order product count, the new-message timeline label and the image-text summary. Other files do the same lookups through formatString, getFormattedString and so on, each tied to a different ResourceHelper and R package. I am consolidating onto app.desty.chat.R and one util.ResourceHelper. Its getString takes a string id plus varargs: with no args it returns the plain string, and otherwise it formats through the application context. A single entry point is better than keeping getStringWithArgs as an alias. It matches what callers already do with getString(R.string.login_policy), and it leaves no second name to drift. Here I point the import at app.desty.chat.R and rename the four calls. Argument order and values stay the same, so a null order still shows a count of 0.

One edge case: an Int vararg like itemNum must spread into Context.getString(id, *args) and not be passed as a single array. A test should check that describeOrder(null) formats with 0, that the image-text summary contains the content, and that a no-arg getString still returns the raw text. Every other importer of the old helper packages still needs a look so none is left behind.